The roster list code is cluttered with statements that do nothing. There are calls whose return values are thrown away, empty `if` blocks, and a branch guarded by `0 != 0`. There is also `-1 == -1`, arithmetic padded with `0 +`, an unused local, and a separator line drawn twice in a row. All of this makes painting and layout hard to read and review. I want the class reduced to only the statements that matter, with the visible result and behaviour staying exactly as they are now. The group edit form has the same kind of clutter around its menu building and should be tidied the same way.

The paint and layout paths in RosterList do their real work, but they are mixed with statements that have no effect. In paintItems, the own-card branch calls this.form.getContentWidth() and discards the result, then tests getScrollbarState() into an empty block. The contact row calls font.stringWidth(name) for nothing and sets the 0x00cecece colour and draws the same separator line twice. Two mark widths and notifiableWidth are written as `0 + x`. One header branch returns under `!firstHeader && 0 != 0`, which can never be true. The row layout has an empty `if` over presence and transport/gateway services, and two stringWidth calls whose results go nowhere. It also calls truncateText on the status and drops the result, because the whole status is stored anyway. The image scaler sets scaledHeight to -1 and then overwrites it under `-1 == -1`. The title painter measures the title without using the result. cancelMarqueeTimer reads selectedIndex into an unused local. The constructor calls getWidth/getHeight on several images for nothing.

This is not a behaviour bug. It is dead weight that makes every reader stop and ask whether the statement matters. The fix is deletion, not refactoring. I want each expression either removed or collapsed to its plain form: `notifiableWidth = notifiableIcon.getWidth()`, `markWidth = boxSize + 8`, `markWidth = circleSize + 8`, and `scaledHeight = nw * oh / ow` written directly.

The one thing to be careful about is side effects. Font.stringWidth and the Image width and height getters are pure. I still need to confirm that getContentWidth, getScrollbarState, getPresence, hasService and truncateText only read state. A lazy computation or cache fill inside one of them would otherwise be lost. If any does turn out to mutate state, that call stays. The duplicated drawLine is safe to drop because the colour and coordinates are the same both times, so a single draw paints the same pixels.

In the marquee starter, the block that nulls scrollTimer before assigning a new Timer has no effect, because the assignment follows right after. Removing it leaves the timer handling exactly as it is. Whether an earlier scrollTimer ought to be cancelled there is a separate question, and I will not change it in this cleanup. In layoutChatroom, roomLabel already holds chatroom.getLabel(), so I set roomLabel.title directly from truncateText on chatroom.address. I drop the StringBuffer detour. One edge case: with a null address, `new StringBuffer(null)` throws a NullPointerException before truncateText ever runs. Passing the address directly moves the question of what happens to truncateText, so I should check whether address can ever be null and how truncateText treats that.

GroupEditForm gets the same treatment. The converse and chat booleans are declared as false and then immediately reassigned, so I initialise them directly. The array sizes written as `1 + 1` and `1 + 2` become 2 and 3. The number of commands filled into each array stays the same.

A test should pin down that nothing visible moves. The contact and own-card rows should paint identically, including the separator line under each contact. The mark widths should still equal boxSize + 8 and circleSize + 8. A 100 × 50 image scaled to width 50 should still come out 25 high. A chatroom label title should still equal the truncated address. The status text stored by the row layout should be the untruncated status, or "" for whitespace-only text. The group edit menus should still produce the same number of commands, in the same order and with the same enabled flags.